When the guide screen shows parking search results and a driving route at the same time, tapping the route's end marker (终点) does not work as it should. The click is handled as if the end marker were one of the parking places, so it fails instead of opening the end marker's own info window. That window tells the user the total route distance, so they lose that information. Tapping the end marker, or any marker that is not a parking result, should open its normal info window. Tapping a parking marker should still open that place's details.

In PoiSearchController, onMarkerClick only checks that poiOverlay and poiItems exist and that poiItems is not empty. It then indexes poiItems with poiOverlay.getPoiIndex(marker). The route's start and end markers do not belong to the overlay, so getPoiIndex probably returns a negative value for them. poiItems.get then fails, or at best the click is routed to a POI detail search that makes no sense. The "non-empty" check is the wrong guard: whether the list has items says nothing about whether this marker is one of them.

The fix is to make the guard the index itself: only take the POI branch when getPoiIndex(marker) is at least 0. Everything else falls through to the existing non-POI path, which I expect leaves AMap to show the marker's info window. I could instead check titles like 起点 or 终点, or keep a list of route markers and compare against it. But the overlay already knows which markers are its own, so asking it covers every foreign marker, including ones added later. getPoiIndex ends up being called twice, which is cheap enough.

The test has to tap the end marker the way a user would, through MapView touch dispatch, and not call the listener directly. To find where the marker is drawn, I render the map into a Canvas subclass. It remembers the centre of each drawn bitmap and records that point when the drawn text equals the title, which assumes the icon is drawn just before its label. I then send ACTION_DOWN and ACTION_UP there and look the marker up by title. The assertions check that the window is shown and that the snippet matches 全程约, digits, one decimal, 公里. This pins down both that there is no crash and that the distance text has the expected format.